The home tab has no test showing what the feed's header cards display. We need coverage proving that the recommend feed's cards show the approvals waiting for the signed-in user, with their count, the requester's name and each request, newest first, plus the meal-ordering offer. That way a regression in wiring these cards to the backend gets caught.

HomeTabStartTest already opens the home page against a backend test host and checks what some entries launch. Nothing yet asserts on what the cards in the recommend feed's header render. To reach them I find the RecommendV2Fragment among the home fragment's children. From its recyclerView I take the BaseQuickAdapter, and from the adapter's header layout I take the rv_cards list. Matching on view IDs inside each card would tie the test to the layout, so instead I flatten every TextView under the cards into a list of strings with a small recursive helper and check that the expected texts are present. Those texts are "待我审批", the count "2", "李四", "请假申请", "采购申请" and "订外卖".

Loading is asynchronous, so I wait with settle until all of them appear rather than asserting at once. The fixture probably has Li Si filing two requests that wait for Zhang. Ordering matters: newest first means the leave request's index comes before the purchase request's, and a separate assertion should pin that.